In `ForegroundWaiter.isInForeground`, the system service lookup is stored in a local named `object`. That name says nothing and reads almost like a keyword. Rename it so the foreground check is easier to read. Behaviour must stay exactly the same.

Right now `isInForeground` calls `application.getSystemService(Context.ACTIVITY_SERVICE)` and keeps the result in a local called `object`. It then checks that this is non-null and an `ActivityManager`, casts it, and reads `getRunningAppProcesses()`. A null or non-null process list decides what happens next. The logic is fine. The trouble is only the name: `object` doesn't say what the value is, and it is easy to misread as a keyword or the `Object` type. That gets worse in the line that both casts and calls a method. I'll rename the local to `service` and use that name wherever the old one appears.

I'm keeping the current logic as it is. The `service != null` check is redundant next to `instanceof`, and I could fold it in or switch to a typed lookup. Either one would go past a rename, so I'm leaving it. The local is only used inside this method, so nothing else needs to change. Existing tests should pass untouched. They should still show false when the service is missing or has the wrong type, and false when the process list is null.